The hand-kept ButterKnife view binders, starting with the settings screen's binder, are noisy. Every binding wraps the finder calls in explicit casts such as (View), (SettingsItemView), (LinearLayout), (ImageView) and (TextView). Each file also imports widget and custom view classes only so those casts compile. IDE and lint flag the casts as redundant, and every field type is written twice, so the binders are harder to read and to keep in step with the classes they bind. Strip this clutter from the binders while keeping binding, error messages and click handling exactly as they are.

The settings binder's bind method looks up each view with finder.findRequiredView and, for each view that has a field, passes it to finder.castView, whose result is assigned to a field on the activity. siv_exit, siv_set_language, siv_privacy_safety and siv_about get a DebouncingOnClickListener that calls onItemClick. iv_back_settings gets one that calls onBack. The rows from siv_share through siv_disclaimer have no field and only get a listener. Every one of these calls carries an explicit cast: (View) on findRequiredView, and the concrete field type on castView. The only reason the file imports ImageView, LinearLayout, TextView and SettingsItemView is to spell those casts.

The casts add nothing. castView can be assigned straight to SettingsItemView, LinearLayout, ImageView and TextView fields, so it probably infers its return type from the assignment target. findRequiredView's result already fits a View variable. The compiler does the same conversion either way, so the explicit casts are noise, and the field type then appears both in the activity's declaration and again here. I'll check the Finder signatures before relying on this, because everything below depends on that inference.

I'm dropping the casts and keeping the two-step findRequiredView and castView shape. I could have merged the two calls where a listener is attached, but that would change which helper reports a missing id and which reports a wrong type. The error strings such as "field 'siv_exit' and method 'onItemClick'" are what a developer sees when a layout and an activity drift apart. Those strings, the ids, the order of the bindings and the listener bodies all stay exactly as they are. Once the casts are gone the four widget imports are unused, so I'm removing them and keeping View, ButterKnife, DebouncingOnClickListener and R.

One runtime detail needs a look. The comment on siv_exit says castView throws if the view is not a SettingsItemView. With an inferred generic result, the actual type check may happen at the assignment in this file instead of inside castView. If it does, a mismatch could surface as a plain ClassCastException rather than castView's descriptive message. The removed cast sat at the same place, so this is probably no worse than today, but I'll confirm it before calling the behaviour unchanged. The rows without a field, such as siv_share, are unaffected because their views are only held in the local View variable.

The same cleanup belongs in the other binders. The tab list view holder binder loses its ImageView, LinearLayout and TextView imports and casts. tab_item_close is a plain View and has no castView call, so its comment needs rewording to say castView is not needed rather than that no cast is needed. DownloadFragment's binder loses the EditText, FrameLayout, LinearLayout, SpinKitView and DownloadTaskView imports and casts. I'm leaving the fl_web_container field declaration alone and keeping this work to the binders. The remaining binders need the same treatment, done consistently.

A test should inflate the settings layout and bind the activity. It should check that every field is non-null and of its declared type. It should check that clicks on siv_exit, siv_set_language, siv_privacy_safety, siv_about and the field-less rows reach onItemClick, and that iv_back_settings reaches onBack. A rapid double click should still act once. A layout with a wrong view type at one of the ids would show what error now surfaces, and whether it still names the field.